The mod-loading test for the intro skipper does not really prove that the config works. On a client load it only checks that a default config file appears with `autoSkipCinematics = true`. Three behaviours go unchecked. A config file that already exists must be read into the live settings when the mod loads. A reload from a file that lists only some options must rewrite the missing ones with their defaults and bring every setting back in line. A reload event for another mod's config must leave our settings alone.

I want the test to pin all three. The boss-kind check should also become more compact.

Today the client-load test starts the mod with no config file. It checks that the registered configs are exactly `Config.SPEC`, that the written file contains `autoSkipCinematics = true`, and that the skip key is registered. Then it reloads with `autoSkipCinematics = false` and moves on to the channel listeners. Nothing checks the values in `Config` after any of this. A baking step could miss one field, run only on reload and not at first load, or react to any mod's reload, and the test would still pass. Those are the failures users would see: a setting ignored until the game restarts, or a setting flipped because some other mod saved its own file.

The test host now lets `load` take TOML lines and write them into the common config file before the mod loads. I use that to start from a file that sets all eight options false. I pick false for each one because the defaults appear to be true: the old assertion shows `autoSkipCinematics` defaults to true, and I will also assert that `skipKrakenIntro = true` is written as a default. Setting every option away from its default means one combined `assertFalse` over all eight fields proves each field was read from the file at load time. A default value could not pass by accident. This assertion replaces the old file-content check for `autoSkipCinematics`, since the load no longer starts from an empty directory.

Next comes the reload. `world("autoSkipCinematics = false")` rewrites the file with that single line and reloads. I expect the file to gain the missing entries with their defaults, so I check that it now contains `skipKrakenIntro = true`. I also check that every other field in `Config` is true again while `autoSkipCinematics` stays false. This pins that a reload re-reads all fields and not only the ones the file names. It also pins that the values left over from the all-false load do not stick around.

For the other-mod case, I build a separate `ForgeConfigSpec` that defines `autoSkipCinematics` with `true`. I wrap it in a COMMON `ModConfig` under the mod id `other_mod` and post a `ModConfigEvent.Reloading` for it on our mod event bus. The key name is deliberately the same as ours. A listener that read values from whatever config the event carries would then turn our flag on. The assertion that `Config.autoSkipCinematics` is still false covers that. It does not show how the listener filters, only that foreign reloads do not change our setting. I still need to look at the listener itself to see whether it compares the spec or the mod id.

The existing channel-listener part stays after this. It now runs with `autoSkipCinematics` false, as it did before, so its expectations should not move. I keep its comment and put a short comment on the new reload block.

The boss-kind test becomes a single `Map.of` from `BossKind` to a freshly built boss on a client `Level`, checked with `forEach`. The iteration order of `Map.of` is unspecified, but each assertion stands alone, so order does not matter. The method no longer declares `throws Exception`, because these constructors and assertions throw nothing checked. `Map` and the config event imports have to be added for all of this.